The block-list screen still talks to the server through the old `postJson11` helper. It has to hand over `JsonUtils` and `doParse = true` on every call. Other view models are moving to the shared `requestJson` call. Both requests here should do the same, so the HTTP layer has one way in and the old helper can go.

Two calls in `BlockListViewModel` still use `MediaHttp.postJson11`: fetching `findBlackList` with `FindPrivateDto(20)`, and posting `social/block` with a `SocialDto`. Each passes the body first, then `JsonUtils`, then the url, then `doParse = true`. That signature differs from `requestJson`, which `OthersViewModel` and the new report API use. `requestJson` takes the type parameters explicitly and the arguments in the order url, "POST", body, and it handles serialization itself. I'll switch both calls to it and keep the same generic types: `FindPrivateDto`/`List<UserItem>` and `SocialDto`/`Int`.

The calling code afterwards stays as it is. It still does `await()` and then `unwrap()` into `ApiError` or data, and I'm assuming `requestJson` returns the same deferred result type that `postJson11` did. That assumption needs a check. A test should confirm that the list still parses into `UserItem`s and that a failed block still reaches the `ApiError` branch.